Sending a bullet screen from the live room's chat input does not work. The input dialog that opens from the room's "say" button should let a viewer switch to bullet-screen mode, type a message and send it. The message should then show as a bullet screen in the room, and the dialog should close once the day's free bullet screen is used. This is a core interaction in the room and it is broken now. It also needs a screen-level test so it stays working.

In `LiveInputDialog`, the `AtEditText` field `mInputEdt` is bound with `@BindView(R.id.live_send_et_input)`. The edit text in the dialog's layout is probably `live_send_edt_input`, so the binding points at an id the layout does not contain. With ButterKnife's required binding, that probably throws while the dialog is being bound. At best the field ends up unset, and anything that reads or sends the typed text fails. That would explain why the send path never delivers a bullet screen.

I could rename the id in the layout to match the annotation. But other code, or the layout's own styling, may already refer to `live_send_edt_input`, and that still needs a look. Pointing the annotation at `R.id.live_send_edt_input` is the smallest fix and keeps the layout as it is. I should also check that nothing else in the dialog still refers to the old id.

The room screen test should drive the real flow. It clicks `live_iv_say` and looks up the `LiveInputDialog` in the fragment's child fragment manager, then waits for its dialog to exist. Next it taps `live_send_bullet_screen_ll` to switch to bullet mode, sets "hi all" into the edit text, and clicks `live_send_tv_send`. Before the send click, the main looper has to idle for a second, like a user's pause between taps. The send button probably has a click throttle that would otherwise swallow the tap. The test should then pin two outcomes: `bullet_screen_txt_iv` in the fragment shows exactly "hi all", and the dialog is no longer added, because the free bullet screen is spent. For this the test needs imports for `LiveInputDialog` and `java.time.Duration`.